The product recommendation tracker no longer builds against the shared logging code. The `logEvent` helper that trackers call now takes differently named arguments. The UI event type lives in another package. The lifecycle owner parameter is typed with an unclear name rather than the real androidx lifecycle owner. Sibling trackers (showroom, login type, the recommendation list log service) are being moved onto the same API. This one should follow so the module compiles again. Its favorite click, detail click, resume, view and impression logs should carry the same fields, grouped under the new argument names.

Right now `ProductRecommendTracker` extends `BaseLogObserver`. Its assisted constructor and `Factory.create` take an owner typed as `androidx.lifecycle.x_2`, which is unclear as a type name. It handles UI events through `ui.UiEvent`. It calls `logEvent` with the named arguments `label`, `page`, `event`, `target`, `objectType`, `extraContexts`, `propertyMap` and `intPropertyMap`. These calls cover five paths: the favorite toggle click, the `ProductEvent.ShowDetails` click, `onResumeWork`, `onCreateWork` and the impression log.

The shared helper and its neighbours have moved on. `ShowroomTracker` and `LoginTypeTracker` now take a real `LifecycleOwner` and import `UiEvent` from `app.result5`. They call `logEvent` with `pageName`, `eventName`, `objectName`/`eventValue`, `stringProps` and `numberProps`. The list-scheme log service calls `KinesisLogger.log` with `logLabel`, `pageName`, `eventName`, `objectName`, `items`, `stringProps` and `numberProps`. With the old names this file probably fails to compile wherever a named argument no longer exists. So the fix is to bring it in line rather than add a compatibility overload. An overload would keep two vocabularies alive across trackers that are all being converted at once.

The type and import changes are mechanical. The owner becomes `LifecycleOwner` in both the constructor and the assisted factory, because Dagger's assisted injection needs the two signatures to agree. `UiEvent` comes from `app.result5`. For the calls, `label` becomes `logLabel`, `page` becomes `pageName`, `event` becomes `eventName`, and `target` becomes `objectName`. `objectType` keeps its name on the detail click. The simple cases are the favorite click, resume and view: the property map goes to `stringProps`, and on the favorite click the position map goes to `numberProps`.

The detail click and the impression are the ones I have to think about. Both pass `extraContexts` and a property map. Under the new API, the extra contexts go into `stringProps`. The detail click's property map then needs `objectProps`, and the impression's map sits in `numberProps`. I want to confirm that each value's type fits the slot it lands in. The impression's map holds string-ish values such as `base_product_uuid` and `model_type`, so I need to check what `numberProps` accepts before trusting that placement. The detail click also keeps its position under `numberProps`. That matters because `relativePosition` is 0 only when the product is the base product at index 0, and otherwise `position + 1`. That computation stays as it is. The `kotlin.collections.b_2.k0` and `androidx.activity.b_2.v` helper calls also stay as they are; their names are unclear, but they still build the maps.

Other files change alongside this one and are not all visible to me here. Anything else that creates `ProductRecommendTracker` through its factory should still pass a lifecycle owner, and that probably just works if callers already hand in an activity or fragment. It is worth a grep for other callers of `logEvent` that still use the old names, and for lingering imports of `ui.UiEvent` or `x_2`.

A test should build the tracker through the factory with a fake owner and a known base product uuid. It should then drive each event and capture what `logEvent` receives. The test should check four things: the page is `ad_relative_recommend` everywhere; each path sends the right event name (CLICK, RESUME, VIEW or IMPRESSION); the object name is "add_to_favorite" on the favorite click and the product uuid on the detail click; and the position is 0 for the base product at index 0 and `position + 1` otherwise. Most importantly, it should check which property group each key ends up in. That is exactly where the renaming of the detail click and impression calls could quietly move data into the wrong bucket.